The product detail screen's size recommendations do not know which widget session they belong to. The view model already keeps the widget's session id, but the recommendation repository never learns about it. Recommendations should follow the current session id as soon as it is known.

Right now `ProductDetailViewModel2.sid` is a plain nullable property. Whatever sets it only stores the string, so `RepositoryLocator.obbeRaRepository` keeps working with whatever configuration it had before. The size recommendations therefore probably run without, or with an outdated, session id. I want the repository refreshed the moment the id arrives. A custom setter on `sid` that calls `refreshConfig(ObbeRaConfig(it, null))` does this without making every caller remember a second call. I prefer that to a separate method, because the property is already the single entry point. The second argument to `ObbeRaConfig` stays null for now.

Setting `sid` to null should only store it and not push an empty config. The setter also fires again each time the same value is assigned, so I still need to check whether `refreshConfig` copes with repeated calls cheaply. A comment on the property should say what the id is for.

Other parts of the app likely gate this feature on consent through `setObberaAllowed`, and that still needs a look. A test should check that assigning a non-null `sid` refreshes the repository with that id, and that null does not.